The particle setup for the wallpaper loads and scales its effect through in-house wrapper types and a shared utility holder whose names, such as `AppUtils.continuationState`, say nothing about what they are. Nobody can tell which engine calls these map to, and the rest of the wallpaper code is moving onto the engine's own types, so this class would no longer fit with its callers. The setup should load the named particle file and scale it to the screen exactly as it does today, in the engine's own terms. It should hand back an effect its callers can use directly.

This class takes a particle file name, defaulting to "f2.p", and loads it from "animal3d/particle/" into a `render.ParticleGroup`. The load goes through `AppUtils.continuationState.internal(...)`. It reads the first emitter from a `collections.SimpleArray`. It multiplies five of that emitter's values by a scale: a size width and height, a span high and low, and a depth low. It then writes the results back to every emitter. Depth high and low both get the scaled low value. There is also a bare `getDepth().getHigh()` whose result is dropped. `getBuilder()` returns the group to the caller.

What needs fixing is the vocabulary, not the arithmetic. `ParticleGroup`, `SimpleArray`, `ParticleEffect` and the `continuationState` file accessor are thin, oddly named layers over libGDX. The sibling classes `ParticleScene`, `AlveTor` and `WallpaperController` are all switching to `com.badlogic.gdx` types, `Gdx.files`, `Gdx.graphics` and `Gdx.input`. `AlveTor` assigns `setup.getBuilder()` into a field that is becoming a libGDX `ParticleEffect`. So this class has to return that type too, or the call stops compiling.

I could keep the wrappers and add adapters, but that would keep two names for every concept. Instead I use `ParticleEffect`, `Array<ParticleEmitter>` and `Gdx.files.internal` directly. The accessors then need mapping to the real emitter API. Size width and height become `getXScale()` and `getYScale()`. Span becomes `getVelocity()` and depth becomes `getGravity()`. Reads use `getHighMax()` and `getLowMax()`. Writes use `setHigh` and `setLow`, which on libGDX's ranged values set both min and max, so each range collapses to a single number.

That collapsing is the edge case I care about. It matches the existing comment that pins depth to one value, but it also flattens width, height and span. I keep the dropped `getGravity().getHighMax()` read as it is, so nothing else shifts. `emitters.first()` on a libGDX `Array` probably throws if a file defines no emitters. The old collection's behaviour there still needs a look. The loop bound stays `emitters.size`, and the first emitter is still the source for all of them. The file choice and paths stay the same. The remaining callers that still reach the old wrapper types need checking as well.

A test should load a real effect file and build the setup at width 720. It should check that an emitter value of 100 becomes 60, as the comment states. It should also check that every emitter ends up with the same X and Y scale highs, velocity high and low, and equal gravity high and low. Finally, it should check that `getBuilder()` returns an effect `AlveTor` can use as its background without a cast.